The warehouse movements listing panel still calls the report's output-panel builder and its type filter's reload by names that no longer match how the rest of the sales module names these operations. It should follow the shared naming without any change in behaviour.

Today the panel adds `report.createOutputPanel(true)` at the south of the "Datos" tab, under the article range, search and movements. Its `refresh()` calls `super.refresh()` and then `report.typeFilter.reload()`, because the form refresh does not cover the classification tab's type filter. Elsewhere the module is settling on `createPanel` for "build the component this piece contributes", as the new raw materials window does, and on `refresh` for re-reading data. So the report and filter methods are probably being renamed alongside, and this panel has to call `createPanel(true)` and `typeFilter.refresh()` or it will not compile.

I could keep the old names as thin aliases, but two names for one operation would invite the same drift again. It is cleaner to rename the call sites. Any other callers of `createOutputPanel` or `reload` on the filter still need a look. Behaviour must stay the same: the output panel in the same spot, and the type filter re-read after every refresh. A test should pin that a refresh of the panel reloads the filter's type list.